On the app info screen, opening either the sync dialog or the clear-data dialog and then rotating the device, or otherwise having the activity recreated, does not work. When the system tries to restore the open dialog, the app can crash, or at best the dialog is lost. Both dialogs should survive recreation: after a rotation the same dialog should still be shown, and its buttons should act on the current screen. That means sync, full sync, clearing search records, clearing recent items, and wiping and deactivating.

Right now `onSyncClick` and `onClearData` each build their dialog as an anonymous subclass of `DialogFragment`, created inline inside the activity method. The sync dialog captures the `transport` passed in by the caller and a `LayoutInflater` made from `this`. The clear dialog captures the inflater and calls the activity's `setupButton`, `clearSearchRecords`, `clearRecentItems` and `clearAndDeactivate` through the implicit outer reference. Both dialogs are shown under the "dialog" tag on the support fragment manager.

That pattern breaks on recreation. When the activity is destroyed and rebuilt, the fragment manager tries to re-instantiate each attached fragment by class name, using a public no-argument constructor. An anonymous inner class has neither a public name nor such a constructor, because it is bound to its enclosing instance and to its captured variables. Restoring the dialog therefore probably throws an instantiation error. Even if it did not, the captured inflater, transport and outer activity would all belong to the destroyed instance.

The fix is to make each dialog a public static nested class, one for sync and one for clearing, with only the default constructor. Each should read everything it needs from `getActivity()` inside `onCreateDialog`. I cast that to `AppInfoActivity` and use it to inflate the layout, to call `setupButton`, and to reach the action methods. Because the classes are nested in the activity, they can still call the private helpers such as `clearAndDeactivate`. I considered passing state through arguments instead. The only real state here, the transport, is a live service connection and not something that fits in a bundle, so looking it up on the hosting activity at click time is the natural choice. The sync buttons will therefore use `activity.transport` rather than the method parameter. I will update the Javadoc on `onSyncClick` to say this. The parameter becomes unused, but I am keeping the signature so callers do not need to change.

The edge case I have to think about is timing. After a rotation, the restored dialog can be on screen before the new activity's service binding completes. The `transport` field may then still be null when a sync button is pressed, and the old code avoided exactly that by taking the transport from the caller. This still needs a look: either check how and when `transport` is set in the service connection callbacks, or make the click handlers handle a missing transport, for example by dismissing or disabling the buttons until it is bound. The clear actions do not depend on the transport in the code I am touching, so they should be fine whenever the dialog exists. The activity reference is captured when the dialog is created, and a fresh dialog is built for each new activity, so handlers never point at a stale instance.

Nothing else has to change in callers, since `onSyncClick` and `onClearData` keep their signatures and the tag stays "dialog". The button layout, titles, cancelable flag and string resources stay exactly as they are. The casts in `onCreateDialog` assume these fragments are only ever hosted by this activity, which holds true because only this activity creates them.

A test should open each dialog, rotate or force the activity to be recreated, and check that the app does not crash and that the dialog is still showing. It should then press each button and check the effect. Sync and full sync should reach the scheduler of the new activity's transport, and each clear option should run its clear action and dismiss the dialog. A separate case should press a sync button right after recreation, to pin down what happens before the transport is bound.